On the multi-fund purchase screen, pressing the button on the risk-warning dialog is treated as cancelling the purchase. It should count as the user confirming the risk warning so the purchase can go on. Otherwise users who accept the warning cannot complete their order.

The listener holds the ZRActivityMultiFundApplyPurchase it was built for. Its onClick hands the dialog and button index to purchase.onPurchaseCancel. The reworked activity keeps a riskConfirmed flag, so the dialog this listener is attached to probably serves as the risk-warning confirmation. Sending its click to the cancel path throws away the user's acceptance. I will have onClick call onRiskWarningConfirmed with the same dialog and which arguments, and I will update the class comment to match.

I am keeping the class name PurchaseCancelListener, even though it no longer describes the behaviour, so that the code that constructs it does not have to change. Renaming it would be cleaner later. I still need to check every place that creates this listener and make sure each one is attached to the risk-warning dialog, not a real cancel button. I also need to confirm that the activity defines onRiskWarningConfirmed with a (DialogInterface, int) signature. A test should click the dialog button and check that onRiskWarningConfirmed receives the same dialog and which value, and that onPurchaseCancel is never called.